The user list on the invite and new-direct-chat screens has no way to reach the device's address book. Where the configuration allows it, tapping the contact book entry should ask for the contacts permission if it has not been granted yet, then open a contacts screen. There the user can filter contacts, find out via the identity server which of them are chat users, and pick one. If permission is refused, nothing should open.

UserListFragment already implements the controller's callback interface, and I am adding onContactBookClick to it. Right now nothing reacts to that click. The fragment only talks to its host activity through sharedActionViewModel, posting Close or OnMenuItemSubmitClick. So the clean route is a new UserListSharedAction.OpenPhoneBook that both InviteUsersToRoomActivity and CreateDirectRoomActivity handle by replacing the container with ContactsBookFragment and adding it to the back stack. That way the toolbar's back navigation can pop back to the list. Opening the contacts screen from inside the fragment would tie the user list to one particular host, so I am not doing that.

The permission gate belongs in the fragment, since that is where the click lands. I use the existing checkPermissions helper with READ_CONTACTS and a launcher from registerForPermissionsResult. The launcher has to be created as a property so it is registered before the fragment starts. If the permission is already granted, the action posts immediately. Otherwise the launcher's callback posts it only when allGranted is true, so a refusal does nothing. A Robolectric test should serve a fake contacts provider holding one e-mail contact and one phone contact, grant the permission, and click the entry. It should then check that the contacts screen lists both contacts, that the identity-server lookup marks bob as a user, and that clicking him invites him.